Every module on the home screen should show its own icon next to its name. Today the test for the six-module list (实时公交, 天气查询, 我的位置, 移动定制, 我的收藏, 系统设置) checks only the names and which screen each row opens. It says nothing about icons. A row that shows the wrong icon, or none, would therefore go unnoticed. The test should pin down that each row carries the correct icon, so the six modules stay visually distinct.

In MainActivityTest, homeListsModulesAndOpensTheirScreens walks the six rows of the home list. For each one it calls clickRow, reads the title TextView, compares the text to the expected name, and then checks the next started Intent against the expected screen class. A null entry means 移动定制 opens nothing. The row returned by clickRow is used only to find R.id.title, so the image in R.id.img is never examined. That is the gap: a broken or shared icon would still pass.

I plan to keep the returned row in a View and take the ImageView from R.id.img. I'll cast its drawable to BitmapDrawable and compare the pixel at (0, 0) to an expected ARGB colour for that index. The six colours are distinct: red, blue, green, purple, orange and dark grey. Comparing one pixel is cheaper than comparing whole bitmaps. Matching resource ids would be more brittle, because the adapter probably builds its drawables rather than pointing at fixed resources. Whether the icons really are solid colours with those corner values still needs a look in the adapter or resource code. If they aren't, I'll have to decide whether the test or the icons are what should change.

One edge case is the drawable type. If it is not a BitmapDrawable, the cast fails with a ClassCastException rather than a clear assertion, which is acceptable but worth knowing. The doc comment for Job 1 should also say that each module has its own icon. The assertion needs to stay inside the same loop, so that the name, the icon and the launched screen are all tied to the same row index.